The code has many casts that do nothing, such as (String) on values that already have that type. They make the code noisier and raise "unnecessary cast" warnings. The wanted outcome is the same behaviour with every cast that adds nothing gone, starting with the article voter's temp-page lookups.

In JCPennyArticleVoter, the current target article and each candidate both read their temp page through getString(JCPennyTemPage), and each result is cast to String. The target is curTempPage and the candidate is artCandidatTemPage. The variables are declared String, and the method name suggests it already returns String. If so, the cast is dead weight and only produces a warning. I still need to confirm that ArtData.getString really is declared to return String and not Object, because dropping the cast would otherwise not compile. Removing the casts changes no behaviour. The curTempPage.equals(artCandidatTemPage) comparison and its null handling stay as they are.

The same cleanup applies across the codebase: String casts on generic list, map and pair accessors, typed toArray results, and a generic getEntity. I need to check each site's declared type, because a cast can be removed only where the expression's static type already matches. A numeric (int) cast is different. It is redundant only when the operand is already an int, and that still needs a look. Existing tests should pass unchanged. A compile with no redundant-cast warnings is the check to pin down.